When a session's MAS host name doesn't resolve, or the connect fails straight away (for example the network is unreachable), the selector thread doesn't handle it. The failure escapes the initial connect and the reconnect path, and the socket channel that was just opened is never closed. What's wanted: such a failure is logged, the channel is closed, and the session keeps running and tries again on its normal reconnect schedule, the same way it already recovers from a failed grant. Without this, a typo or a DNS outage can leave a session dead and leak sockets.

Both connect sites in MCSSelectorThread follow the same steps. The initial one runs where the grant result is handled, and the second runs in the reconnect branch. Each calls SocketChannel.open(), sets non-blocking mode, builds an InetSocketAddress from gres.getHost().trim() and the parsed port, sets TCP_NODELAY, connects, and registers for OP_CONNECT. The reconnect site also sets soTimeout. Nothing guards any of these steps. An unresolvable name gives an unresolved InetSocketAddress, and connect() then throws UnresolvedAddressException. That is an unchecked exception and not an IOException, so a plain IOException handler would not catch it. An immediate network failure throws an IOException from connect(). Either way the exception leaves the block with the channel already open, and it probably takes the thread's loop down with it.

I'm keeping the fix local to each connect site. I wrap everything after SocketChannel.open() in a try that catches both IOException and UnresolvedAddressException. The handler logs the host and port through error() and closes the channel. I could catch more broadly, higher up in the run loop, but that would blur which channel has to be closed and would skip the reconnect bookkeeping that already exists. Catching at the site leaves the session as if the connect had never gone through. At the initial site, the reconnect logic further down then picks it up, as it does for a failed grant. At the reconnect site, the next attempt comes reconnectInterval later. sc.close() can itself throw IOException, so that call gets its own small try that only logs. open() stays outside the try: if it fails, there is no channel to close.

The tests need support in the test kit. EchoKit.session currently hard-codes 127.0.0.1, so it needs an overload that takes a host, with the old signature delegating to it. To check for leaks I want a count of the sockets this JVM holds open. On Linux, reading the symlinks under /proc/self/fd and counting the names that start with "socket:" does that.

The test points a session at a host name that can't resolve and sets reconnectInterval to 100 so that many attempts happen in a few seconds. It then asserts two things: the thread is still alive, and after shutdown the open-socket count equals the count before the session started. The last check is what pins down that every failed channel is closed, not just the first one.